When loading an earlier page of dynamic classics fails, the page counter stays advanced. The failed page is then skipped on the next try, so content goes missing from the third tab. A failed load should leave the counter where it was so the same page is requested again.

Today `loadMoreDynamicClassics` increments `currentPage` before it calls `loadDynamicClassics(currentPage, typeLoadEarlier)`, and a comment there says the counter is not rolled back on failure. In the error branch for `typeLoadEarlier`, the code only calls `showThirdTabError`. After a failed request the counter points past a page that never arrived, so the next load-more asks for the page after it.

I'll decrement `currentPage` in that error branch, but only when it still equals the page that failed. That check needs `page` to be final so the callback can read it. A plain decrement would go wrong if the user fires another load-more before the first one fails: the counter would already be past the failed page, and stepping it back would clobber the newer state. The other branches, such as `typeLoadMore`, still need a look to see whether they touch the counter. I'll also fix the comment so it says the counter is rolled back. A test should fail one load-more, then check that the retry asks for the same page number.